The startup version announcement repository exposes its latest announcement through a state-flow wrapper type that only this project uses. Collectors and other code written against the standard coroutines StateFlow cannot consume it directly. The repository should publish the latest announcement as a standard StateFlow that callers cannot modify, starting at null, and each incoming announcement should replace the current value. Other UI code is being moved onto standard library types as well.

Right now the repository keeps a private MutableUiStateFlow created through FlowKt.mutableUiStateFlow(null) and hands callers a ReadOnlyUiStateFlow that wraps it, typed as UiStateFlow. When a non-null announcement arrives, ingest casts _latest to MutableStateFlow and calls updateState(null, announcement). The exact meaning of the null first argument there is unclear. Because both the exposed type and the update call come from a project-local flow package, consumers are tied to that wrapper and not to kotlinx.coroutines.

I plan to build _latest with StateFlowKt.MutableStateFlow(null), expose it through FlowKt.asStateFlow, and return StateFlow from getLatest. That keeps the read-only guarantee, and the existing comment about ingest being the only writer still holds. The update becomes setValue(announcement), which is a plain unconditional replace and matches the comment better than the two-argument call did. I keep the null check, so a null announcement still leaves the previous value in place. The cast in ingest becomes redundant, though it does no harm. Every caller of getLatest that expects UiStateFlow probably needs its type changed, and that still needs a look. A test should check that the initial value is null, that a non-null announcement shows up as the new value, that a later null announcement leaves the value unchanged, and that the exposed flow cannot be cast back to a mutable flow and written to.